When FenvaDexCategorySpotFragmentArgs.fromBundle checks whether the "category" argument is present, it goes through an unclear helper that also takes the class, instead of asking the bundle directly. The presence check should only answer whether the key exists, so a missing category clearly ends in the documented IllegalArgumentException.

Right now fromBundle decides whether "category" is present by calling android.support.v4.media.session.d_2.c with the bundle, the key and the args class. The comment says a failed check counts as a missing key, so anything that helper rejects falls through to the IllegalArgumentException path even when the key is there. I can't tell from its name what else it checks, and an args parser shouldn't depend on it. A plain bundle.containsKey("category") states the intent. The Parcelable/Serializable branch and the untyped bundle.get cast stay as they are. A stored value of the wrong type still fails at that cast, not at the presence check.

The fragment side is being tidied at the same time: getArgumentsOrEmpty and navigateTo now take no explicit fragment, and the map controller import moves. Those other files probably need a look so they agree. A test should pin that a bundle without "category" throws IllegalArgumentException, and that a bundle holding a FenvaDexSpotCategory is read back unchanged.